The bind-phone verification screen no longer lines up with the rest of the project. It refers to a code-input view and listener that do not match the widget the app now uses. It calls countdown-listener methods by names that do not match the countdown button's contract. Its network call chains operators with unclear single-letter names and hits a phone endpoint the API service may not offer under that name. The screen should build and behave as before: a 60-second resend countdown, the error line hidden on any edit, and automatic verification once the code is complete.

Right now the activity imports VerifyCodeInputView from the ui package and attaches a VerifyCodeListener through setOnFunListener, with onInputChange and onInputComplete. The countdown button's listener overrides getCountDownSeconds and getFinishedText. The verify request calls bindPhone on VipLotteryApi and chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Those names are unclear, but the arguments make the intent plain: subscribe on io, observe on main, then subscribe.

The cause is drift between this screen and the types it depends on. The code-input widget the project uses is VerificationCodeInput in the widget package, and it exposes setOnCompleteListener with a CompleteListener. The CountDownTextView.CountDownListener contract names its methods getTotalSeconds and getNormalText. Sibling screens such as UpdateNicknameActivity, PersonInfoActivity and the avatar and show upload requests are being moved to the standard RxJava names subscribeOn, observeOn, subscribe, map and flatMap. This screen should match them rather than keep its own spelling. The endpoint probably belongs under updatePhone on VipLotteryApi. I still need to confirm that it accepts the same "phone" and "code" params and returns BaseResponse<Empty>, so handleResult keeps working unchanged.

I am deliberately not changing behavior. The totals and texts stay the same: 60 seconds and R.string.bind_phone_btn. onInputChange still hides errorText by making it INVISIBLE, and the completion callback, now onComplete, still calls verifyCode(code) straight away with no submit step. I could wrap the new widget in an adapter that keeps the old listener shape, but that adds indirection for no gain. A direct rename is simpler and matches how the sibling files are being updated.

The layout XML probably still points at the old view class and needs a look, or the cast in findViewById will fail at runtime. A test should pin down a few things. Completing a code fires exactly one update-phone request with both params. Any edit hides the error line. The countdown reports 60 seconds and falls back to the bind_phone_btn label when it ends.